GiftClaimMutationSelections no longer lines up with the regenerated GraphQL types and fragment selection objects. It still points at member names that were renamed, so the gift claim mutation's selections break the build. They need to point at the current names again, with the same selection tree as before.

Right now GiftClaimMutationSelections builds its fragment spread from GiftFragmentSelections.selections. It types the "gift" field with Gift.type and the "giftClaim" field with GiftClaimResponse.type. The generated sources changed their naming across the project. Most object types now expose their compiled type as objectType; User uses userType, and SlaveAutoPilotPortfolio still uses type. Fragment selection objects now expose differently named lists, and the names are not uniform: elsewhere I see __selections, selections and __root. So I can't apply one mechanical rename. For each reference I have to check what that specific generated object exposes now. For GiftFragmentSelections the list is probably __selections, in line with HistoryOrderFragmentSelections and CreditBalanceTransactionSelections.

The change is only a retargeting of references. The selection tree, type conditions, possibleTypes and the giftClaimInput argument all stay as they are. Sibling selection files need the same kind of update. A test should assemble the mutation's selections and check that the field names, the nesting of the Gift fragment and the argument are unchanged. Compiling against the regenerated sources is the main check.